The flag menu in ShareFragment builds its two options from raw integer resource IDs. These numbers break silently when resources are regenerated and leave readers unable to tell which strings they mean. The options should use named string resources, so the "add to favorites" and cancel labels stay correct and readable.

When the item is already flagged, the popup in ShareFragment passes ContextMenuHelper.PopupHelper.showTextMenu the label R.string.clear_flag. Otherwise it uses the literal 2131886122, and the second option is always the literal 2131886142. Raw numbers like these only match their strings as long as the generated R class keeps the same values, and nothing ties them to a resource name. I am switching them to R.string.add_to_favorites and R.string.contact_option_cancel, which fits the neighbouring clear_flag branch and the drawable lookups that already use named references. Behaviour otherwise stays the same. The icons, the handler that only acts when which is 0, and the ignored second option are all untouched.

The same cleanup is happening in ToolbarFragment and ChatFragment. Other spots with literal IDs probably still need a look. A test should open the menu in both flag states and check the label text of each option.